Several numeric expressions in the node-drawing panel and the membrane setup are cluttered with explicit `(double)` casts on integers that are already combined with double operands. This makes the zoom, grid-position and node-placement arithmetic harder to read. The casts should go, with every computed value (zoom, grid dot positions, membrane centroid, initial node ring) unchanged.

In `NodeConnector` the zoom is the smaller of `width` and `height` divided by the box extents. The grid dot positions add `R_NORM` times the loop indices `i` and `j`. Each integer is wrapped in `(double)`. The extents `xmax-xmin` and `ymax-ymin` are doubles, since they are adjusted by `5.0*CellSim.R_NORM`. `R_NORM` is probably a double too, given how it is used with `%` against `mmwx`. So Java already widens the int operand, and the casts do nothing but add noise. The same pattern shows up in `cellMembrane`: the centroid divides `totalBoundx`/`totalBoundy` by `nodes.length`, and the node ring uses `2.0*Math.PI*n/nodes.length`. There, left-to-right evaluation makes `2.0*Math.PI*n` a double before the division, so it stays floating-point.

The one real risk is integer division sneaking in. I need to confirm that `width`/`height` meet a double divisor and that `totalBoundx`/`totalBoundy` are declared double. If the totals were ints, dropping the cast would truncate the centroid. A good check renders a known cell layout and compares the zoom, the grid dot pixels and the initial node coordinates before and after. They should match exactly.